Cart page updates can get stuck. If an action is queued just as the thread draining the queue finishes its last poll but before it releases the busy flag, the other caller sees the flag still set and returns. The action then sits unprocessed until some later update arrives, so the page shows stale data. Every enqueued action should be applied promptly.

Right now updatePageModel uses blockingQueueExecuting.getAndSet(true) so that only one caller drains blockingActionQueue. That caller polls actions, sets currentPageModel from any non-null result and posts it to pageModel, then clears the flag once the queue looks empty. The gap is between the last empty check and blockingQueueExecuting.set(false). A caller that enqueues during that gap sees the flag still true and returns. The drainer then clears the flag without checking the queue again, so the action waits for the next call. The existing comment even describes this as intended, but it is really a lost wakeup.

The fix is to check the queue again after clearing the flag and, if it is not empty, loop back to competing for the flag. Whoever wins getAndSet drains, and a loser returns safely because the winner will see the item. Holding the flag longer would not remove the gap. A re-check after release does. I also need to rewrite the comment so it no longer says the action waits. A test should enqueue an action at the moment between the final poll and the flag reset, perhaps through a controlled executor or a latch inside an action, and assert that its page model is posted without a further updatePageModel call.